The BrowserUtilsTest file carries import clutter. It imports assertNotEquals, which no test uses, and a few assertions spell out android.util.Pair and android.os.Looper by their full names inline, while the other Android types in the file are imported. Tidy the imports so the file reads consistently and lint stops flagging the unused import. No test behaviour should change.

The test class imports static assertNotEquals from org.junit.Assert, but as far as I can tell nothing in the class calls it, so it is dead and any unused-import check will flag it. I'll confirm that with a search before I delete it. Two places also use fully qualified names. The download test compares the first request header against android.util.Pair.create("User-Agent", "agent/1.0"), and the dialog test idles android.os.Looper.getMainLooper() through shadowOf. Every other framework type in the file, such as Intent, Bitmap, Environment and PreferenceManager, is imported at the top. That makes these two inline names the odd ones out.

I'll add imports for android.os.Looper and android.util.Pair in alphabetical order beside the existing android.os and android.preference entries, then shorten the two call sites. Before relying on the short names I need to check that no other Pair or Looper is already imported into this file, for example from a support or androidx package. A clash there would either fail to compile or silently bind to the wrong class.

This is purely cosmetic and the assertions stay identical. The header check still compares a Pair of "User-Agent" and "agent/1.0", and the dialog test still idles the main looper before asserting isShowing is false. No new test is needed. The existing suite passing unchanged is the proof.